The "My center" test class still includes a coupons-list test that launches the coupon screen from the my-center entry and expects particular coupon texts. That coverage is no longer wanted. The suite should cover only ratings and the orders tabs.

Right now MyCenterJobsTest has a couponsListed test. It builds MyCouponActivity with the extras produced by fromMyCenter(server, 1, R.id.mine_mycenter_order_bonus). It then asserts that the texts found under "满减券" include "新人礼券", "春节券" and "¥20.0", and saves a screenshot named "coupons". The task is to stop covering coupons here. I'm deleting the whole test method rather than loosening its assertions or skipping it with an ignore marker, because that would leave dead coverage behind. I need to double-check that the helpers it used, fromMyCenter and shows, are still used by the ratings and orders tests before I think about touching them.

With the test gone, nothing else in the file uses Arrays, so its import goes. The class Javadoc should list only ratings and the orders tabs. I also need to look at whether MyCouponActivity is still referenced anywhere else, and whether any stub data in the test server exists only for this test. Nothing new needs pinning down. The remaining tests should pass unchanged.